The saved places' launcher shortcuts do not open the app at the right screen. Tapping a place's shortcut should launch the passenger app and start an order from the device's location to that place, the same way a regular launch would, with the place's navigation parameters carried along.

Right now ShortcutStore.addShortcut builds a bare ACTION_MAIN intent limited to our package and asks a ShortcutExtras object to write itself onto it. That intent names no activity, so it probably does not resolve to the launcher activity the way a real launch does. The extras also depend on ShortcutExtras's own encoding, not on the plain string extras like NAVIGATION_INFO_TYPE and ORDER_TO_SAVED_PLACE_ID_KEY that the launcher activity reads. Publishing is moving out of CheckoutController into SavedPlacesUpdater, and the callers now build a NavigationRequest, so this signature has to take that type.

I'll take the package manager's launch intent for our own package and copy each entry of navigation.params onto it as a string extra. getLaunchIntentForPackage can return null if no launcher activity is declared. The app always has one, so I won't guard against that. The test should read the dynamic shortcuts back from ShortcutManager, check that there is exactly one with the place's label and that its intent carries both extras, and then launch PassengerLauncherActivity with that intent.